The shape-building code in ShapeUtils still goes through the old accessors: `getFrame().setWithFlip(...)` to place a shape, and `getExtraData().shapeId` to read or store a shape's id. The shape model now exposes these as a style source with an `assign` operation and a shape-id holder with an `id` field. Until this file uses the current model, it is out of step with the rest of the code. Its behaviour must stay exactly the same: positioning, flips, rotation and matching text to shapes by id.

ShapeUtils places shapes in two spots. For line shapes, it scales and offsets left and top, scales width and height, then passes rotation 0 and the computed flipH and flipV bytes to `getFrame().setWithFlip`. For general shapes, it passes left, top, frameWidth, frameHeight, rotation, anchorY and secondFlip. The file also uses the shape id twice. It stores a parsed id through `getExtraData().shapeId` when `parseScaledValue` reports one. Later it compares `getExtraData().shapeId` with a node's shapeId to collect non-empty text bodies into the node's TextFrame. The shape classes now present these as `getStyleSource()` with `assign` and `getShapeIdHolder()` with an `id` field, so the old calls need replacing.

I am making a one-for-one swap. `assign` takes the same seven arguments in the same order, so I keep every computed value and cast as it is. I could add adapter methods on the shape classes to keep the old names alive. That would leave two names for one concept, so I update the call sites instead. The id write still runs only when `hasId` is true. The text-matching condition keeps its null check, its `textBody != null` check and its empty-string check. Only the accessor for the id changes.

I still need to check that `assign` really uses the same parameter order and meaning as `setWithFlip`, especially the last two flip arguments. A silent swap there would mirror shapes. Other callers of the old accessors probably exist elsewhere and need the same update. For tests, I would pin a reversed line so both flipH and flipV are set and check the resulting frame. I would also check that a shape with an id gets its text merged into the matching node, while a shape with empty text is skipped.